The DalvaVel post-bid loader and its result cache log through the general ads logger. These post-bid messages include the pound price resolution, concurrent versus single loads, disabled adapters and the "[Reuse]" cache hits and clears. They should go through the post-bid component's own logger instead, so post-bid diagnostics sit with the rest of that component's output. Changing the app's ads log level must still govern them, so that turning ads logging up or down keeps these messages visible or quiet together.

Right now `DalvaVelLoader` calls `AdLogger.logger` for its diagnostics. That covers the config-level "adapters disabled" message, the fine-level "[DalvaVelPound]" resolve and concurrent-load lines, and the "load single" line. `DalvaVelLoaderCacheImpl` does the same for its "[Reuse]" messages. That puts post-bid internals under the generic "Ads" logger, while the post-bid network object, `DalvaVelNetwork.easyDalvaVel`, has its own logger. I want these call sites to use `DalvaVelNetwork.easyDalvaVel.logger`. The import of `logging.AdLogger` in these two files becomes `app.brivitra.DalvaVelNetwork`. The message text and levels (config and fine) stay exactly as they are, and only the sink changes.

The risk in moving loggers is losing level control. `AdLogger` is a `LoggerBridge` whose level the app and AdsInit set. If I only switched call sites, fine-level post-bid messages would follow whatever level easyDalvaVel happens to have. So `AdLogger` needs to override `setLogLevel(level)`, first forwarding the level to `DalvaVelNetwork.easyDalvaVel.setLogLevel` and then calling `super`. I considered simply keeping `AdLogger` and tagging the messages, but that doesn't route them to the post-bid logger. Configuring easyDalvaVel's level separately at init would be easy to forget in one of the places that sets the ads level.

Some things need a check. `AdLogger` now depends on `app.brivitra`, so I should confirm this doesn't create an awkward module dependency or an init-order problem. Referencing `easyDalvaVel` early could force its initialization, and that is probably fine but worth looking at. Any other `AdLogger` calls in post-bid code should be found and moved the same way. A test should set `AdLogger`'s level and assert that easyDalvaVel's logger reports the same level. It should also check that a fine "[Reuse]" message is emitted through easyDalvaVel's logger when fine is enabled and suppressed otherwise.